The location repository still calls the cities and districts DAOs by their old query method names, and these no longer match the DAO methods. Paged city and district lists, both filtered by name and unfiltered, need to compile and load again.

LocationRepositoryImpl builds a Pager with a page size of 20 and placeholders turned off. When a search query is present, the paging source factory calls citiesDao.findAllWithQuery or districtsDao.findAllOfCityWithQuery. It passes a LIKE pattern made by wrapping the query in % signs and turning each space into %. With no query, it calls findAll or findAllOf(cityId). The DAO methods now appear to go by fetchCities, fetchCitiesByName, fetchDistricts and fetchDistrictsByName. I need to confirm those names and their parameter order in the DAO interfaces.

The fix is only to point each factory lambda at the new method. The pattern building, the cityId argument and the null check on query stay the same. I won't add compatibility aliases in the DAO, because that keeps two names for one query. A test should check that a null query returns the unfiltered source. It should also check that a query like "new york" reaches the DAO as "%new%york%", and that districts stay limited to the given cityId.